The dp-to-pixel conversion and screen-size lookups are reimplemented across the app's dialogs and views, and not all in the same way. MyAlertDialog, ActionSheetDialog and TitlePopup each have their own private dp helper that rounds. Other views multiply by density and truncate, or call TypedValue.applyDimension. As a result, the same dp value can come out a pixel different depending on which class does the conversion. I want every one of these call sites to use one shared conversion and one shared screen-width/height source, so sizing stays consistent and is maintained in one place.

MyAlertDialog currently has a private dp(int) helper that multiplies by the display density, adds 0.5f and casts to int. It uses this for the 8dp corner radius and the 48dp button heights. In show(), it sizes the window to 85% of widthPixels, read straight from the display metrics. ActionSheetDialog and TitlePopup contain identical copies of the helper. FastBlur and ChooseAddressWheel truncate instead of rounding, so at fractional densities their results drift from the others by a pixel.

My plan is to route every one of these through the project's DisplayUtils class: dip2px for dp conversion, and getWidthPx/getHeightPx for screen size. I'm not going to promote one dialog's helper to package-private or a base class, because that would still leave each module with its own copy and wouldn't reach the views that truncate. The easeui classes (EaseTitleBar, SelectArisitsAdapter) sit in a different package and will use that module's own DisplayUtils. After switching, I'll delete the private dp methods so nothing can quietly call them again.

Before moving anything, I need to check that dip2px rounds the same way the removed helper did, because otherwise the dialog's dimensions change. Call sites that truncated today may shift by a pixel, and that's intended. ScreenInfoUtil.getScreenHeight will delegate to DisplayUtils too. A test should confirm that dip2px(context, 8) and dip2px(context, 48) give the same values the old helper produced at a density such as 1.5. It should also confirm that the dialog's width is still 85% of the screen width.